The complaint detail screen hard-codes full server addresses for the complaint request, the praise update, and the reply and comment requests. Other screens build their addresses the same way. As a result, pointing the app at a different backend means hunting through every activity, and one missed string sends traffic to the wrong host. These screens should take their endpoints from the app's shared URL configuration so the backend can be changed in one place.

There is a second bug on the same screen. The comment counter shows the complaint's id instead of its comment count, and it should show the real number of comments.

Right now the complaint detail activity builds five requests from literal strings with a fixed host. The first is the initial complaint fetch, which is the complaint path plus the id, with the id also repeated as a query parameter. The second and third are the property-reply list and the owner-comment list, both paged by pageSize and sorted by -create_time. The fourth is the PUT that bumps the praise count. The fifth is the POST that sends a manager reply, after which the reply list is requested again. Every one of these carries its own copy of the host, so nothing ties them to the rest of the app's configuration.

The project already has a UrlUtils helper. Sibling screens are moving onto it in the same sweep, most through their own builder and the avatar upload through baseUrl: the notice detail, the visit logs, the visitor check, the service adapter and the avatar upload. UrlUtils exposes baseUrl and getComplainListUrl(), so I use the most specific one available. Both complaint-resource calls, the GET and the praise PUT, become getComplainListUrl() plus "/" plus id, which matches what ServiceAdapter now does for its PUT. Replies and comments don't seem to have dedicated builders, so I join baseUrl with the "/v1/complaint-replies" and "/v1/complaint-comments" paths. I could add new helper methods for them, but that would grow UrlUtils for one caller, and joining onto baseUrl keeps things consistent with how the media upload is being handled. One thing I need to check is that getComplainListUrl() returns the collection path with no trailing slash. If it does end in a slash, adding "/" gives a double slash.

The query strings themselves stay as they are. That covers the duplicated ?id= on the detail fetch, per-page, sort, and the parameters added to the PUT and the POST. Changing the host should not also change behaviour.

While I'm in this file, the header code sets tvPinglun from bean.data.complaint_id, so the comment counter shows an id. It should come from bean.data.comment_count. I need to make sure the bean declares that field as a String, as praise is, because setText with an int would be read as a resource id and crash. I also need to make sure the server really sends it. Praise parsing stays the same.

Other screens change alongside this one, and for their URLs the pattern is the same: swap the literal host for the shared builder and keep the path and parameters. To test it, I'd assert the exact URLs produced for a given id and pageSize. That means the complaint GET, the praise PUT, and the reply and comment lists all resolve under UrlUtils.baseUrl with their query parameters in order. It also means the reply list is re-requested with the same URL after a successful send. A view-level check should confirm that the comment counter shows comment_count and not the complaint id.